The file-type checks and the file-open logic in RecoveryUtils use bare numbers: a `2` as the regex flag, and `24` as the Android version cutoff for the `Uri.fromFile` path. A reader has to know that these mean case-insensitive matching and Android N, which makes the code hard to review. The same cleanup is happening elsewhere in the project for toast durations, permission names and other SDK checks. Here the checks should read clearly and say what they mean. Which files are recognised as photos, videos or audio, and how a file is opened on each Android version, must not change.

Today the type check switches on `FileScanner.getInstance().getMediaType()`. For each media type it first checks the lowercase extension with `endsWith`, then compiles a regex such as `(.*)((\.(jpg||jpeg||png))$)` with a literal `2` as the flag. The method that opens a file has two `Build.VERSION.SDK_INT < 24` checks. Below that level it uses `Uri.fromFile`. Otherwise it uses a `FileProvider` URI and grants read permission on it. None of this is wrong, but the meaning depends on constants the reader has to remember.

I'll replace the literal `2` with `Pattern.CASE_INSENSITIVE` and the `24` with `Build.VERSION_CODES.N`. Both constants have exactly those values, so the compiled code behaves the same. I'm not pulling the patterns into precompiled static fields, even though compiling on every call is wasteful. The FileScanner regexes are being converted the same way in place, and keeping both sites matching makes them easy to compare. A refactor like that deserves its own change.

One thing needs noting. The `endsWith` pre-checks are case-sensitive, so the case-insensitive regex only ever sees lowercase extensions. The `||` alternations also include empty branches. I'm deliberately leaving the matching logic alone, because this change is meant to have no effect on behaviour. The uppercase-extension question needs a separate look.

A test should pin down that the current behaviour is unchanged. Names like `a.jpg`, `b.jpeg`, `c.png`, `d.mp4`, `e.3gp` and each audio extension are accepted under their media type. A name with a different extension is rejected. On the version side, the `Uri.fromFile` branch is taken only below N, and the FileProvider branch is taken from N upward.